Several Robolectric test classes each carry their own copy of the same touch helpers. ClipArtTest and TextTest each define a private tapOn that sends a down and an up event, but at different points (60,60 in one, 40,40 in the other). TextTest and BackgroundsTest both drive the colour picker to the top right of its square and press OK, one through a private method and one written out inline. The copies can drift apart and make new tests longer to write. One shared version of each gesture is wanted, used by all these tests, with every test still passing.

Today ClipArtTest has a private touch(view, action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it. It also has a tapOn that presses and releases at 60,60 and then calls Editor.idle(). TextTest writes the same tap at 40,40 and has pickBrightest, which finds ambilwarna_viewSatBri in the latest AlertDialog, touches it at (width, 0), clicks BUTTON_POSITIVE and idles. BackgroundsTest writes that picker sequence out again inline. Editor is already the shared test helper holding tap, idle and iconColour, so these gestures belong there as package-level statics. I prefer that to a base test class, because the tests already call Editor directly.

In ClipArtTest I replace the private helpers with Editor.touch and Editor.tapOn. The SystemClock import goes. MotionEvent stays, because the drag test still passes ACTION_DOWN, ACTION_MOVE and ACTION_UP. The drag test keeps its exact coordinates: down at 60,60, moves through 80,90 to 100,130, and up at 100,130. That means its expected shift of +40 in x and +70 in y is unchanged.

The one real difference is the tap position. The shared tapOn presses at 40,40, not 60,60, so clip-art taps now land closer to the corner. I need to check that 40,40 still hits the clip's image rather than a control, so that tapping selects the clip. The selection test and the delete test, which taps before clicking clipDelete, will catch it if it doesn't.

TextTest loses its AlertDialog, SystemClock and MotionEvent imports. BackgroundsTest loses SystemClock and MotionEvent, and its comment can shrink to the point that red is the brightest colour on white's hue. The existing colour assertions, Color.RED for the text colour, the shadow colour and the canvas centre, pin down that the shared picker helper behaves like the copies it replaces.